When the Oracle BI Answers import reads a report file, the XML parser follows external entity declarations and fetches any external DTD the file names. Importing a report should only read the file itself, never pull in other files or remote resources, and should still parse ordinary reports.

Right now the import builds its parser with the plain DocumentBuilderFactory.newInstance() defaults and parses the file directly into a root Element. Those defaults resolve external general and parameter entities, load the external DTD named in a DOCTYPE, and expand entity references. So the content of the report can make the parser read other files or reach out to other resources during import. I want to keep the same DOM-based flow and the same SAXException and IOException handling, but configure the factory first: turn off both kinds of external entities, stop external DTD loading, and disable entity expansion, then build the document builder from it.

setFeature throws ParserConfigurationException. newDocumentBuilder already throws that, so the surrounding code probably handles it already, but that needs a check. A report that names an external DTD should still parse, just without it. With expansion off, entity references stay as nodes, so any code that reads text content might see something different; that is worth a look. A test should feed a report with an external entity pointing at a local file and check that the file's contents never show up in the result. A second test should check that a normal report with a DOCTYPE still imports.